The follow and fans lists both use an adapter named FriendListAdapter, which says nothing about what it does: it serves the focus/fans screens, switched by a mode flag. It should be renamed to FocusAdapter so the code reads clearly and matches the screens that use it.

Right now FocusFragment builds its list adapter as FriendListAdapter with items and a mode of 0, while FansFragment builds the same class with 1, as the comment in each fragment notes. The class name doesn't match its job. I'm renaming it to FocusAdapter and keeping the constructor's three arguments and the 0/1 mode values exactly as they are. That makes this a pure rename with no change in behaviour. I'm not splitting it into two adapters, because the shared mode-switched class already covers both screens.

Both fragments need their import, field type and constructor call updated in step. The adapter class and its file also have to be renamed in the adapter package, and I still need to search for any other references, such as layouts, other activities or reflection by name. Tests only need to confirm that the project compiles and that each list still renders with its own mode.